The settings screens signal follow-up dialogs with bare integer message IDs such as 45, used when the map tile cache size changes. The literals repeat in the setter and the handler switch and can collide or drift. Each ID should get one shared, meaningful, project-wide definition.

When the user picks a different tile cache size, KonfigAllgemein compares oldKachelnAvailable with globalRef.KachelnAvailable. If they differ, it sets messageId to 45 and sets messageZeigen. The handler's switch then has a case 45 that registers callBackMessage(handler, 6) and shows the "cache changed" alert. On confirmation the alert returns to case 6, which finishes the activity. KonfigEinstellungen does the same with 46 for the landscape orientation change. The only link between the producer and the switch is a magic number typed twice, and nothing guards against another screen reusing 45.

I'll give each of these messages a named value in Constants, alongside the existing helpers like tryParseInt. It has to be a compile-time constant so it still works as a case label. I'll use it in both the assignment and the case, and do the same for 46 in KonfigEinstellungen. The value of 6 stays untouched. The numeric values should stay the same, so behaviour doesn't change. Any test should pin that changing the cache size still shows the alert and then finishes the activity.